The month calendar code is hard to read and maintain because its Material calls go through short, unclear names. The month label and day numbers call `K.F2.b`. The previous and next buttons call `K.Q1_2.d`. Their colours are held in `K.n0_2` and changed through a method called `a`, and the content colour is read from `K.f0_2.a`. None of these names says that they are text, icon buttons, icon-button colours or the local content colour. I want the calendar to refer to these Material 3 components by their public names, as the other UI screens now do, with no change to how anything looks or behaves.

The calendar header builds a row with a previous button, a bold centred month label and a next button. The day grid draws each number with a weight that depends on the day's state, and a legend line draws small labels in `inkAlt`. Every one of these pieces goes through an identifier I cannot read at a glance. Text goes through `F2.b`, icon buttons through `K.Q1_2.d`, the button colour holder is `K.n0_2` with a four-argument `a`, and the content colour local is `K.f0_2.a`. Someone reading the code has to work out from the argument shapes that `F2.b` is a text call and that `a` derives a new colour set. That is the whole problem. The behaviour is fine, but the code does not say what it does.

The fix is to name each thing for what it is. Text calls become `TextKt.Text`, button calls become `IconButtonKt.IconButton`, and the colour type becomes `IconButtonColors`, derived through `copy`. The content colour comes from `ContentColorKt.getLocalContentColor()`. I change only the names and keep every argument list exactly as it is. That includes the trailing composer masks and default bitmasks, such as 196656 with 16 for the nav buttons and 64984, 65426 and 65530 for the three text calls. The compiled calls must then line up with what already runs. Adding comments next to the old names would be less work, but it leaves the code opaque, and the other screens are already moving to the readable names. I import `TextKt` because it is used three times in this file. I fully qualify the rarer button and colour names, which matches how the sibling files handle them.

The cached default colours need care. The code reads `colorScheme.O` and builds a default set only when it is null, using unspecified container colours, the current content colour and that colour at 0.38 for disabled. It stores the set back on the scheme and then derives the nav colours from it. Background and disabled container are both transparent, the content colour is `navInk`, and the disabled content colour is `inkAlt` at 0.4. Once the local variable is typed as `IconButtonColors`, the `O` field on `K.V_2` has to accept that type. That class is probably updated alongside, but I still need to check. The same applies to the `L` and `K` fields used for button colours elsewhere. I also need to confirm that `copy` takes its four colours in the same order `a` did. Otherwise the enabled and disabled colours would quietly swap.

Several things stay as they are: the theme lookups through `o3` and `p3`, the `K.V_2` scheme and `K.X_2.a` local, the semantics tags such as "mois-suivant", and the `hasPrevious` and `hasNext` flags that enable the buttons. Only the component and colour-type names move. The remembered `MonthStepAction` lambdas pass through unchanged.

Other files have to agree with this one. The same text, icon-button, button, icon and navigation-bar renames run through the shared UI helpers, the ranking and trophy screens and the app bars. The whole set has to compile together because the renamed types are shared through the colour scheme.

A test should pin down that nothing visible changes. The month label should still be bold and centred in `ink`. Today's number should keep its distinct weight. The previous button should be disabled exactly when there is no previous month, drawn in the 0.4 `inkAlt` tint, and enabled buttons should use `navInk` on a transparent background. A snapshot of the header and a day row, compared before and after, would cover this. So would a check that tapping each nav button still steps the month.